The client mod's connection and command code is cluttered with noise that makes it harder to read and maintain. The lambdas handed to the Fabric event registrations carry explicit casts to their own listener types. Every call that opens a server connection casts its trailing null argument. The connect command handler also fetches the client instance into a local variable that nothing uses. Please strip out this noise so the code reads plainly and compiles without redundant-cast or unused-variable warnings. Command interception, disconnect-then-connect and tick-driven connection must all behave exactly as they do now.

The class registers three event listeners. One goes on ClientSendMessageEvents.ALLOW_COMMAND, which decides whether a typed command runs locally or goes to the server. One goes on ClientPlayConnectionEvents.DISCONNECT, which opens a pending connection after leaving a world. One goes on ClientTickEvents.END_CLIENT_TICK, which opens the same pending connection once field_1687 is null. Each lambda is currently wrapped in a cast to the matching functional interface: AllowCommand, Disconnect and EndTick. In four places the code calls method_36877 on class_412 to start a connection, and each time the last argument is written as a null cast to class_7157. The command handler that prints "Conectando a ..." also assigns class_310.method_1551() to a local named client and then never reads it, because connectToAddress does the work itself.

None of this changes behaviour. It only adds visual weight and produces IDE and compiler warnings. The lambda casts are redundant because each register method already takes the listener interface as its parameter type, so the lambda is target-typed without help. The casts on null only matter when the call could resolve to more than one overload. Before I drop them, I need to confirm that method_36877 has a single six-argument signature, or at least that a bare null still resolves to the same overload. If another overload accepted a different reference type in that slot, removing the cast would either fail to compile as ambiguous or quietly pick the wrong method. The names class_412, class_7157 and so on are unclear in themselves, so I will check against the actual method declarations and not against what the names suggest.

I could introduce a small helper that wraps method_36877 with the fixed false and null arguments, since the same call appears four times. That would be a larger refactor than asked for, though, and it would change the structure of the connection paths. Keeping the calls in place and only removing the casts means the diff in behaviour is zero by construction. For the unused client local, I simply delete the line. method_1551 only returns the running client instance, so removing the call has no side effect worth preserving, though I will check that nothing later in that method refers to the name client.

Everything else stays untouched. That includes the pending-target handling, where whichever of the disconnect handler and the tick handler runs first clears the target. It also includes the client.execute wrapping in the disconnect path, the parent-screen choice of field_1755 or a fresh class_442, and the Brigadier return values of 1 and 0. The lambda parameter names (command; handler, client; client) stay the same, so the bodies need no edits.

For verification, the main check is that the class compiles cleanly with no ambiguity errors and without the previous redundant-cast warnings. After that, a manual or integration check should confirm three things: a local command such as the connect command is still intercepted and not sent to the server; connecting while in a world still disconnects first and then opens exactly one connection; and connecting from the title screen still uses the current screen as parent.